The device model built from SDP announcements uses names that hide what the values mean. The calls that hand a receiver its tuning description, attach the parsed level settings to a device, and store the two bytes of the x-ethertv-rc attribute all use misleading names. The x-ethertv-rc comment calls those bytes "rc high" and "rc low", but they are the multiplex mode and the output format. The stream classes are getting clearer field names at the same time, and the device factory should follow the same vocabulary. Parsing must behave exactly as it does now.

The factory has four device paths that build a tuning object. Each sets values such as symbol rate divided by 1000, frequency and broadcasterId, then calls result.getReceiver().tune(tuning). These calls sit inside a try with an empty catch, so any failure is silently dropped. Several paths read a level attribute as hex through Long.parseLong, cast it to int, put it into an Options object and call result.setOptions. The x-ethertv-rc path splits the value on a space and parses parts[0] and parts[1] as hex bytes. It stores them through setRcHigh and setRcLow, and the comment repeats that "rc high then rc low" reading. Nothing is wrong with what gets stored. The trouble is that tune reads like an action when the call hands over a description, and "rc high/low" does not say what the bytes control.

This is part of a wider renaming across the model. StreamInfo's subclasses are moving from type, sessionName, pids, caSlot and similar names to serviceType, name, ports, slot and slotNumber. UserStream now keeps an AbstractDevice straight from createByTypeName instead of converting it. The receiver and device classes are renaming their setters to setUser, setSetup, setMultiplexMode and setOutputFormat, so this file has to follow or it stops compiling. I could keep the old names as aliases next to the new ones, but two names for one field invites drift. A plain rename keeps one vocabulary.

I want behaviour to stay identical. The split, hex parsing and byte casts stay exactly as they are. A single-token x-ethertv-rc still throws out of parseEntry. Level parsing keeps its Long-then-int cast, and the empty catch blocks around tuning stay. I still need to look at the receiver to confirm the renamed setter only stores the tuning. If the old tune did more, such as pushing to hardware, this rename would quietly change behaviour. Callers elsewhere that use the old getters and setters also need updating.

Tests should feed an x-ethertv-rc value like "1A 2B" and check the multiplex mode is 0x1A and the output format is 0x2B. A single token should still throw. A hex level attribute should come back through the device's setup as the right int. For each tuning path, the receiver should hold a tuning with the symbol rate divided by 1000 and the given broadcasterId, or frequency where that path sets it.